Several one-argument callback wrappers are typed against a local `IntAction` interface. The same interface name exists in different packages across the project. This makes the wrappers awkward to pass ordinary Kotlin lambdas to and hard to read. They should accept the standard Kotlin one-argument function type instead, so callers can hand them plain lambdas.

`FunctionObserver` implements `Observer` and `FunctionAdapter`. It carries a `kind` and a `function`, and it forwards `onChanged` to `function.invoke(t)`. Both the field and `getFunctionDelegate` are typed as `functions.IntAction`. That interface only stands in for a one-argument function. Because of it, any caller holding a regular Kotlin lambda has to adapt it first. `FunctionAdapter` also expects the delegate to be a real function type.

I'll type the constructor parameter, the field and `getFunctionDelegate` as `Function1<Any?, Any?>` and drop the import. This is better than introducing yet another shared alias. `onChanged` keeps forwarding `t` unchanged. Code that constructs a `FunctionObserver` with an `IntAction` still needs a look, along with the other `IntAction` users such as `LambdaObserver`, `MapDelegate` and the reflect interfaces. They should move to `Function1` at the same time so the types line up. Any remaining `IntAction` declarations may be removable afterwards, but I'd check first. A test should confirm that the observer passes the emitted value to the lambda and that `getFunctionDelegate` returns that same lambda instance.